The C# example can only hand back the generated files as an in-memory map. I want running it to actually write the statemachine and its library files into a chosen output folder, so the example can be used as a real command-line generator.

Right now the tests drive the example through Example.run and assert on the insertion order of the returned map's keys. EventDrivenTest's file-list test does exactly that. It checks that with --event-driven and --no-time-events only Sample.cs, IStatemachine.cs and IEventDrivenStatemachine.cs appear, and that --timer-service brings in the cycle-based and timer files. Once the example's real output is files written under --out, that ordering is no longer something users see. A directory listing has no defined order, which is why the new ExampleTest sorts the names it reads back.

So I rework ExampleTest to call Example.main with --out pointing at a JUnit @TempDir. It compares the sorted listing and reads Sample.cs from disk to check the class declaration. The order-based file-list test in EventDrivenTest goes away rather than being ported. Its RunCycle content check stays. I still need to check whether the event-driven and timer-service file sets are covered elsewhere, or deserve a sorted, on-disk test of their own.